The health disease list callback still reaches its page through the fragment's old view field, while the other list pages now go through a shared page field. The callback should keep loading, refreshing and re-requesting the disease list as before, using that same field.

Right now the callback casts `instance.view` to `DiseaseListFragment` in three places. When a `JkxDiseaseSortResponseList` arrives, it calls `setDiseaseList` with `getPAGE()` and then `finishRefresh`. On code 9000 it calls `requestData`. The other callbacks, such as the department, medicine, mood and health bean ones, are moving to `pageView` on their owning fragment. That probably means the old `view` field is going away or being renamed where it is declared, and this callback would then stop compiling or read a stale field. I could keep `view` as an alias next to `pageView`, but two fields holding the same page can drift apart. Pointing at the one field is simpler.

Only the receiver changes. The casts, the null check and the order of calls stay as they are. A null response still skips both `setDiseaseList` and `finishRefresh`. I still need to confirm that the fragment owning `instance` really exposes `pageView` and assigns it a `DiseaseListFragment`. A test should check three things: a non-null list reaches `setDiseaseList` and then `finishRefresh` on that page, a null response touches neither, and 9000 triggers `requestData`.